FeedBackActivity and several other secondary screens in the app still extend SwipeBackBaseActivity, so they behave differently from the rest of the app. These screens should extend the common BaseActivity instead, so the app has one consistent base for its activities.

Right now FeedBackActivity extends SwipeBackBaseActivity and imports it from com.auto.learning.base. The same is true of the other screens I am moving in this pass: BindAliAccountActivity, MyMessageActivity, AboutActivity, RewardGoldActivity, LanguageActivity and the integral, reward and comment screens. I want one common parent, BaseActivity. The cleanest way is to change the superclass and the import in each class. I do not want to keep the swipe wrapper around for these screens. FeedBackActivity overrides initContentView(Bundle), so BaseActivity probably has to offer the same hook. I still need to check that, along with every other hook these activities override, or the @Override annotations will fail to compile.

Alongside this, some classes also need the new package paths, utils.SharedPreferencesUtils and widget.recycle.WrapRecyclerView. FeedBackActivity's imports need the same check. Once the swipe parent has no subclasses left, I should also check whether it is still referenced anywhere. To test, I would launch the feedback screen and confirm that its content view is still inflated and that the image picking and upload flow still works. I would also confirm that back navigation still closes the screen.